The dependency-injection component no longer lives in the old `app.di` package, so BookshelfViewModel and other view models fail to build. The bookshelf id pipeline also calls an unclear transformation that does not resolve. The wanted outcome is for the view models to compile again, with bookshelf items unaffected by repeated identical ids.

BookshelfViewModel imports `app.di.AppComponent`. It gets `getComicReservationRepository()` from the tracker and builds `bookshelfItems` by calling `Transformations.a(bookshelfId)`. That method name is unclear and probably doesn't exist on the androidx `Transformations` class. The component has moved to `component.AppComponent`, so every view model that imports it from the old package needs the new import. SettingsViewModel also needs to switch from reading a `viewerRepository` field to calling `getViewerRepository()`, probably because the moved component exposes that repository through a getter.

For the transformation I'll use the real `Transformations.distinctUntilChanged`. It forwards only values that differ from the previous one, which fits an id source. I'm not swapping in `map` or `switchMap` because no mapping function is present here. `bookshelfItems` is typed as `MediatorLiveData`, but `distinctUntilChanged` returns `LiveData`, so I'll add a cast. Whether that cast holds at runtime depends on the androidx version, so it still needs a check. A test should confirm that setting the same id twice emits only once.